Building an EdgeRouteSegment for a straight two-point edge fails with "Edge path length must be equal to 2." even though the edge plainly runs from its source to its target. The unvisited-endpoints query also works off the wrong points. Both should use the edge's full route, including its end points, so segment routing works on ordinary straight edges.

The constructor and getUnvisitedEndpoints both build their point array from getEdgeLayout(edge).getPoints(). Elsewhere, EdgePath treats source and target points separately from the bends (pointCount, getPoint, getSourcePoint, getTargetPoint), so getPoints() probably returns only the bends. A straight edge then has no points, the length check against 2 fails, and getUnvisitedEndpoints reads epoints[0] and epoints[1] as if they were end points when they are really bends, or missing. What I need is the whole path from source point through bends to target point, and LayoutGraph.getPointPath(edge) gives exactly that. Its getSegments method is documented as the whole path "as getPointPath gives it".

I use getPointPath in both places rather than stitching source, bends and target together by hand, so the two call sites agree with the rest of the graph API. The constructor keeps its rule: only a path of exactly two points is accepted, and an edge with bends is still rejected. A test should build a straight edge with set source and target points and check that the segment constructs. It should also check that getUnvisitedEndpoints returns those two end points minus any already visited, and that an edge with one bend still throws. I still need to check other callers that expect getPoints() to include the end points.